The model properties used by the confirm-order popup and its neighbours have been renamed to follow the server's field names. FuturesType now has second, rate, minAmount, fee, isSelected and futuresType, and BitData exposes symbolName and price. The popup still reads the old names, so the screen falls out of step with the model. The popup should show the symbol name, the minimum-amount hint, the fee and the amount check from the current fields. A tapped delivery option should be selected by its futures type instead of by its seconds value.

ConfirmOrderPopupView reads the bitData name for the title and minAmountValue for the amount hint and the minimum check. It reads feeValue for the handling-fee line. In onItemClick it marks every item whose secondValue equals the tapped one. The adapters that share FuturesType are being moved to the new names: FuturesDeliveryTimeAdapter now reads second, rate, minAmount and isSelected, and DeliveryTimeAdapter reads second, rate and isSelected. The other title users, ConfirmOrderProgressPopupView and CurrencyChartActivity, switch to symbolName. The popup has to follow, or it probably won't compile against the model.

Most of this is a one-for-one rename. Display text and the minAmount.toDouble() comparison keep their meaning. An amount below the minimum is still rejected, and an equal amount is still accepted. The selection rule is the one real semantic choice. Matching on seconds marks two options together if they happen to share a duration. I could keep comparing seconds with the renamed field, but CurrencyTradingFragment's delivery list now compares futuresType. Comparing futuresType in onItemClick keeps both places using one key and probably identifies an option properly. One edge case needs a look: if futuresType can be null or repeated, several rows would still light up together. The comment above the loop should say futuresType so it matches the code.

Other places still need checking. Every reader of the old FuturesType and BitData names must move, including anywhere that reads typeId, floatPrice or currentPrice. ConfirmOrderProgressPopupView's setFuturesType now accepts a nullable type, so its callers should be checked too. A test should cover three things. Tapping an option selects only items with the same futuresType, even when another item has the same seconds. The hint and the rejection toast both use minAmount. The fee line shows fee followed by a percent sign.